When a saved offline inspection turns out to have been posted already from another device, the app drops the device copy. It does this both during a download and when the user tries to post the entry. The photos attached to that entry are not reliably cleaned up with it. They can be left behind on the device, and another entry's photo could be removed instead. Dropping an entry should remove all of that entry's photos, however many it has, and leave every other saved entry and its photos untouched.

Two places drop the device copy of an entry that is already posted. The offline list fragment does it during a download, and the post adapter does it on the "Is Already been Posted" path. Both remove the master row, the checklist items and the signature by the master id. They then call myattachment_Otsek().deleteID with that same master id. deleteID works on an attachment's own id, not on the id of the entry it belongs to, so this call deletes at most one attachment row. That row is whichever attachment happens to share the number. Usually it is not the entry's photo, and it may belong to a different entry altogether.

The DAO already has lookups that return an entry's attachments, getIdoffline and getIdonline, both keyed on the master id. Those probably cover the two ways a photo gets attached. I will loop over each result and delete every row by getAttachment_Otsek_id(). I considered adding a single delete-by-master-id query, but reusing the existing lookups keeps the DAO unchanged. It also makes both drop paths use the same lookups the rest of the code uses to find an entry's photos. An entry with no photos simply runs two empty loops. If a row came back from both lookups, the second delete would likely just find nothing.

The existing tests never noticed this. In the first offline test, the "entry 1 posted from another device" step ran last, after entry 5 had been posted and removed. Nothing else was left on the device to be harmed, and nobody checked the attachment table. I will move that step up to the point where both entries are still listed. The download then has to drop entry 1 while entry 5 and its rows stay intact, and the list should show one entry. Entry 5 is then the first row, so the edit click moves from row(1) to row(0). The rest of that scenario stays the same: entry 5 is posted back with its only photo removed, and the backend marks that photo as deleted. This also shows that entry 5's photo survived entry 1's drop. The test still ends by checking the list is no longer shown.

In the second test, the entry is dropped through the post button with "Is Already been Posted". I will take two camera pictures instead of one, so that removing a single matching row can no longer pass by chance. After the drop, I will open the attachment_Otsek database directly through Room and assert that getall() returns nothing. I will keep the existing backend checks as they are: refno stays "REF-001" and no attachments arrive for transaction 3.

Those two assertions are what the tests should pin down. A dropped entry leaves none of its photos in the local store. A sibling entry keeps its photos and can still be posted with them afterwards.